The route DI factories, such as the one that builds AddressIconProvider, are typed against gi.b_2, gi.f_2 and gi.e_2. These names say nothing about their role, so it is hard to see that a class is a factory, that its fields are providers, or that the provides method checks for null. The wanted outcome is that these factories use the standard Dagger factory, provider and precondition types. Their behaviour, constructors, create() signatures and provide methods should otherwise stay the same, so that readers and tooling recognise them as ordinary Dagger factories.

RouteModule_ProvideAddressMarkerIconProviderFactory implements b_2 of AddressIconProvider. It holds three f_2 fields: the BitmapIconStorage source, the ObserveCurrentRoute source (its field is named observer) and the RouteFeatureModuleProvider source. get() pulls from each source on every call. The private constructor and the static create() take the same three f_2 parameters. The static provideAddressMarkerIconProvider passes its arguments to RouteModule.INSTANCE and wraps the result in e_2.e. From how they are used, b_2 acts as the factory contract, f_2 as a provider with get(), and e_2.e as a check on what the module returns. The names themselves are unclear, which is the problem.

The sibling factories in this package follow the same pattern: the route bulk-action builder, GetRouteById and the geofence-zone observer. So I want one consistent move to Dagger's own internal types. Factory replaces b_2, Provider replaces f_2, and Preconditions.checkNotNullFromProvides replaces e_2.e. I prefer this to adding local aliases or comments around the gi types, because the shape of each class already matches a Dagger-generated factory. Using the real types lets readers and IDE tooling recognise the class at a glance. The existing Javadoc about per-call fetching and the observer naming stays accurate and can remain.

For behaviour, get() still calls provideAddressMarkerIconProvider with freshly fetched values, in the same argument order. The constructor still only assigns fields, so nothing new is cached between calls. I'm assuming e_2.e did the same not-null check that checkNotNullFromProvides does. That is probably right, but I should confirm it, because if e_2.e did anything else, swapping it would change what a null module result does. The field name observerCurrentRouteProvider stays as is. I am changing types here, not names.

The main ripple is at the call sites. Any component or module code that calls create() currently passes f_2 instances, and those callers must now pass dagger.internal.Provider. I still need to check the component wiring and any other classes that implement or consume b_2 and f_2. I also need to make sure the dagger.internal package is on this module's classpath. Once nothing references the gi types, their own fate is a separate question. I won't assume they can be deleted until I've looked for other users.

A test should build the factory through create() with stub providers. It should check that get() returns what RouteModule.INSTANCE.provideAddressMarkerIconProvider produces for those inputs, and that each get() call asks every provider again. It should also check that a null result from the module makes the static provide method throw, as the not-null precondition requires. Similar small checks on the sibling factories would confirm the switch is consistent across the package.